In the pie chart dashboard item, the legend view is handed out by the item's view binding as a plain LinearLayout, even though the layout actually holds the custom legend view there. Every caller has to cast it back before it can set legend items, and a wrong cast would only fail at runtime. The binding should expose the legend under its real type so callers get it directly, the compiler checks its use, and the view holder code gets simpler.

Right now ItemPieChartBinding types the statRowWrapper field as LinearLayout. The constructor parameter has that type too, and so does the local that comes back from rootView.findViewById(R.id.statRowWrapper) in the bind logic. PieChartViewHolder.bindLegend then casts binding.statRowWrapper to PieChartLegendView before calling setLegendItems. The binding and what the layout holds have drifted apart. The cast hides that, and it would only break at runtime if the view under that id ever changed.

The fix is to type the binding field as what the layout really holds. I change the field, the constructor parameter and the findViewById local to PieChartLegendView, and import it from the presentation.ui.views package. findViewById is generic, so the lookup itself stays the same. The null check still breaks to missingId when the id is not found. I could keep the LinearLayout type and add a checked cast helper in the view holder, but that keeps the mismatch in place and every future caller would need it too. Putting the type in the binding is where it belongs. This assumes the layout's statRowWrapper element really is PieChartLegendView. I should probably confirm that in item_pie_chart, because otherwise the typed assignment would fail at bind time instead of at the cast.

In the view holder, bindLegend can then use binding.statRowWrapper directly with no cast. The existing !! on pieChartThemeColor stays as it is. A test should inflate the item, bind it, and check that statRowWrapper is a PieChartLegendView that accepts legend items from a DashboardPieChart.